The address form fragment uses helper classes whose names belong to other screens. Its action bar buttons are wired to WishlistCartClickListener and RateServiceClickListener. The area fetch, the address save and the address-list reload report errors through listeners named for profile, profile-dialog and coupon flows. Anyone reading AddressFragment2 is misled about what each callback does, and tracing a bug means opening every class to check. The same mislabelling runs through sibling fragments. Each listener and request class should carry a name that says which screen and which request it serves. Runtime behaviour must stay exactly as it is.

Today AddressFragment2 attaches WishlistCartClickListener to the cart icon and RateServiceClickListener to the home icon. Its get_area StringRequest uses ProfileErrorListener. The add_address request uses ProfileSaveResponseListener and ProfileErrorDialogListener. The get_address reload pairs AddressSaveResponseListener with CouponErrorListener. Each of these classes holds an AddressFragment2 owner. The doc comments confirm what each does: one error listener just closes the loading dialog, another also shows a long toast, and the save listener clears the local Address table and refetches. The behaviour is right and only the names are wrong, so this is a pure rename. I'm not merging or restructuring classes.

I name them by screen and request. The click listeners become AddressFormCartClickListener and AddressFormHomeClickListener. The area failure handler becomes AreaErrorListener. The save pair becomes NewAddressResponseListener and NewAddressErrorListener, since they handle adding a new address. The list-reload error handler becomes AddressSaveErrorListener, so it pairs with the existing AddressSaveResponseListener. I also fix its comment, which still calls it a coupon handler. I could fold the two near-identical error listeners into one parameterised class. That would change structure and maybe behaviour, though, and it isn't the goal here. Constructors keep their signatures, and the URLs, retry policies and dialog handling in the fragment stay as they are.

The renamed classes have to be renamed in their own files, constructors included. I should probably check that nothing else in the package still uses the old names. The same cleanup applies to SearchProductFragment, AddressPickerFragment, WishlistFragment and CartFragment, whose listeners and request classes carry names from unrelated screens too. Most of this is checked by compiling. A test could still confirm that a get_area failure dismisses the loading dialog. It could also confirm that a "True" save reply clears the Address table and triggers a refetch, just as before.